The transfer service's progress and result notifications are built through a helper type whose class and method names are unclear (h, d_2, and single-letter calls like a, b, c, e). The code is hard to read and easy to get wrong, because the overloaded a(...) calls mean very different things. The result notification's PendingIntent also sets no mutability flag, which newer Android versions reject. I want both notifications built with the standard support-library builder using named setters, and I want them to keep working on current Android releases.

Right now the service makes two notifications on channel "storage". The progress one is built from h.d_2 with a chain of e(icon), b(title), a(caption), a(100, percent, false), c(true) and a(false), and is posted under id 0. The result one adds a(true) and a(pendingIntent), is posted under id 1, and its PendingIntent is created with FLAG_UPDATE_CURRENT only. Nobody can check that chain without guessing what each letter means. The same overloaded name a covers the text, the progress, auto-cancel, the content intent and build().

I'll switch the import to NotificationCompat and map each call by its argument types. The int icon maps to setSmallIcon and the title string to setContentTitle. The CharSequence maps to setContentText, and (100, percent, false) to setProgress. c(true) maps to setOngoing. A lone boolean a maps to setAutoCancel, the PendingIntent to setContentIntent, and the no-argument a() to build(). The progress notification ends up ongoing and not auto-cancelling, and the result notification becomes auto-cancelling with a tap target. I could leave the short calls in place and only fix the flag, but then the code still depends on names that aren't the library's public API, and the other notification code should read the same way. MyFirebaseMessagingService gets the same rename to named setters. Its own PendingIntent flags need a separate check.

For the PendingIntent I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly, and nothing here fills the intent in later, so immutable fits. Request code 0 with FLAG_UPDATE_CURRENT still makes results share one PendingIntent, with extras taken from the latest intent, so the existing comment stays accurate. FLAG_IMMUTABLE only exists from API 23, so I need to check the module's minSdk. If it is lower, the flag needs a version guard.

A Robolectric test should post a progress notification and assert id 0. It should check the ongoing flag, the progress maximum of 100 and the given percent, the app name as title, and the caption as text. A result notification should land under id 1 with auto-cancel set and a non-null content intent. A second result should replace the first rather than add another. Creating the result PendingIntent should not throw on a target SDK of 31 or higher.